The constant for the "prepare notification" request type is named as if it concerned a notification state, even though the service it goes with is NT_PREPARAR_NOTIFICACIO. A comment next to the call excuses the mismatch. The name should match the service it identifies, and the doc comment on the type codes should sit above the whole group of codes, including the first one.

In this class, a set of integer type codes tags each call to crearDadesEspecifiques. Code 5, TIPUS_PREPARAR_ESTAT_NOTIFICACIO, is used where the service instance is obtained for "NT_PREPARAR_NOTIFICACIO". The "ESTAT" part misleads readers into linking it with TIPUS_MODIFICAR_ESTAT_NOTIFICACIO. An inline comment at the call site says the name has no effect because the code is only logged, which is a sign the name is wrong. I want to rename it to TIPUS_PREPARAR_NOTIFICACIO, keep the value 5, and drop that excuse comment. There is also a layout problem. The Javadoc saying these codes are only handed to crearDadesEspecifiques, which logs them, sits below TIPUS_CONSULTAR_DETALL_NOTIFICACIO, so it attaches to code 2 and not to the group. I'll move code 1 under it.

I'll rename the constant rather than add an alias or leave the old name, because it is private and no other file changes. I don't need to search this class for any other uses of the old name, since the compiler will catch them. The values don't change, and the doc comment says the codes only affect logging, so requests should stay byte-identical. A test could check that preparing a notification still sends the same specific data as before, but compiling cleanly is the main check.